ChipLabelContent is being turned from a label object into an ordinary composable that takes the text and a kind number. The WebView top bar title here still builds it the old way. The title must keep showing its text exactly as given, through the same shared label code that the filter chips and dropdown menu items use.

Right now the title lambda passes a new ChipLabelContent built from firstValue and kind 16 straight into rememberComposableLambda as its body. That only works while ChipLabelContent is a Function2 class. Once it becomes a top-level composable, its compiled form is a static ChipLabelContentKt.ChipLabelContent that takes the text and kind plus a Composer and a changed int. Nothing can be instantiated any more, so I switch the import to ChipLabelContentKt. I also give rememberComposableLambda an explicit Function2<Composer, Integer, Unit> lambda that calls the function with the composer it receives and 0 for changed, then returns Unit.INSTANCE. I still need to check that Composer and Unit are imported in this file.

I keep the key -373259440, the 54 flags and kind 16 exactly as they are, so only the body changes. I don't add another class wrapper, because then the label would exist in two forms. IconButtonContent still uses the class style, and I leave it for now. The Kotlin renderer has to wrap its chip (kind 6) and menu item (kind 7) labels in lambdas in the same way. A test should check that the top bar shows firstValue unchanged, with nothing different because of kind 16.